On the product details page, the price block shows the two prices in the wrong places. The big price line shows the currency symbol with the original price, and the struck-through line shows the sale price. Shoppers should see the sale price large and the original price struck through. A test should hold that in place.

In the normal header binding of the goods details page, executeBindings crosses the two prices. priceText is built by SpecialTextViewBinder.setupSpecialText from symbolPrefix and originalPrice. originalPriceText gets the plain price. The dirty-flag masks follow the same mix-up: the comment on the priceText branch says its 0x1e0 mask has no bit for the price it should show. I am swapping the arguments so priceText takes price and originalPriceText takes originalPrice. I am also changing the masks to 0x1c8 and 0x1a0, so each branch re-runs when its own field changes. Swapping the values in the layout or view model instead would make the field names lie. The visibility branch under 0x1a8 stays the same.

The add-to-cart test for Basic Cotton Tee should pin the result. It reaches the header binding through the first recycler child and priceBlockStub. Then it asserts that priceText reads "$ 9.99" and originalPriceText reads "12.99".